The inventory collection screen can crash when it is opened without a list of items in its intent. A refresh then dereferences a list that was never created. The screen should open normally with an empty list and fill it from paging instead of crashing.

In InventoryCollectionPresenterImpl, the items field starts out null. When the arguments are read, it is assigned straight from args.getParcelableArrayList("itemsArgument"). If the intent carries no items, that returns null. The refresh path then calls items.clear() after the refreshPending check, and that is where the crash happens. The code already has comments admitting this assumption. A second route to the same null is an early return in the argument-reading method when args is null, which skips the assignment entirely.

I'll give the field an empty ArrayList as its initial value. When reading arguments, I'll assign the passed list only if it is non-null, so a missing extra leaves the empty list in place. I prefer this to sprinkling null checks at each use of items, because a field that is never null covers every reader at once, including the clear in refresh. The stale comments go.

A test should cover two cases: reading arguments with no "itemsArgument" followed by a refresh must not throw, and items passed in must still be kept.